The main menu view model's dependency fields have misleading names. The payment method service is called userRepo, the pricing repository is walletRepo, and the screen factory is menuAction. TopUpPresenter's pricing repository is called paymentMethod. These names make the code and its tests hard to read. Each field should be named for what it holds, and the tests should follow.

MainMenuViewModel holds a ScreenFactory as menuAction, a PaymentMethodService as userRepo and a PricingRepository as walletRepo. None of these names says what the field is. Every navigation branch reads the factory through this.menuAction before calling open. MainScreenTest asserts that the injected instances land in userRepo, walletRepo and menuAction. MainMenuViewModelTest walks menu.menuAction.navigator.stack. TopUpPresenter has the same problem: its PricingRepository sits in paymentMethod. I will rename each field after its type, giving screenFactory, paymentMethodService and pricingRepository. This is a pure rename, so no behaviour changes.

Because these fields are public, I have to update every reader together with the declarations. That means the factory lookups in the menu click handlers, the TopUpPresenter constructor assignment, and both test classes. Anything else in the project that reads these fields still needs a search. In MainScreenTest the assertSame checks stay the same in intent. They still pin that the app's paymentMethodService and the appComponent's pricingRepository() reach the menu, and that the session is the menu's screen factory. The second-activity check still confirms the service is shared across screens.